Exceptions caught in this refund adapter's click and impression analytics code are sent through an app-level CrashReporter wrapper. Elsewhere in the app the same wrapper is imported from several different packages. We want these non-fatal exceptions reported straight to Firebase Crashlytics, consistently across the codebase, so they all reach one place and the scattered wrapper imports can go.

In CompletedRefundAdapter, three try/catch blocks wrap Firebase analytics logging. Two are in the card click handling: one in the branch before the else and one in the else branch, each logging "clicked_card_in_myrefund". The third wraps the "impression_card_in_myrefund" event. Each catch passes the exception to CrashReporter.getInstance().logException, imported from app.reporting. Other files import a CrashReporter from crash, crashreport, crashreporting or um. That suggests the wrapper has been copied around under different packages rather than there being one shared abstraction. Keeping any single one of them would still leave the rest inconsistent, so I call FirebaseCrashlytics.getInstance().recordException directly, which is the non-fatal API.

The change here is mechanical. I swap the import, and at each catch site I call recordException in place of logException. Control flow in the catch blocks stays the same, and the exceptions are still swallowed after being reported. The other call sites get the same treatment. Whether any CrashReporter class becomes unused and can be deleted still needs a look. Crashlytics must be initialized and on the classpath for this module. Tests are hard to justify. At most, I'd check that an exception thrown during event logging is recorded and does not crash the adapter.